The "root category of a category" rule (first entry of the comma-separated parent_tree, or the category's own id when the tree is empty) is copied into several adapters and two detail screens. Each copy can drift. All of them should give the same root, defined once.

Today each caller builds the root id inline. It checks a parent-tree string with TextUtils.isEmpty and falls back to getId(). Otherwise it parses the first comma-separated entry with Integer.valueOf and StringUtils.getFirstCharExcluding. Some callers test a local they name parent_tree, tree_name, tag or topPranet rather than the bean's field directly. Those locals probably hold getParent_tree(), but I still need to check tree_name and tag before I fold them in. I am putting a getRootId() on CategoryBean itself, because the data it needs lives there. A separate utility would still need the bean passed in.

The behaviour stays as it is. A null or empty tree returns id, and text that is not an integer still throws NumberFormatException, which I document. WebViewActivity and CommonInformationDetails lose their StringUtils import. InformationAdapter still parses the tree again for its icon, which I leave for now. A test should pin the empty and null cases to id and "3,5" to 3. It will probably need an Android-aware runner because of TextUtils.